Two problems show up on the main screen. Each tap on a bottom tab pushes a new copy of that tab onto the navigation stack. Tapping back then steps through every earlier tab, repeated ones included, before it reaches home. The second problem is in the category lists. When a row is reused for a category that has no image, it still shows the picture of the category it showed before, so users see the wrong artwork. Back from any tab should go straight to home, and rows without an image should show no picture. Both behaviours need tests.

The bottom-nav listener in MainActivity replaces the one from setupWithNavController, and each branch calls navController.navigate with only the destination id. Nothing pops the stack and nothing stops a duplicate push. Tapping exam, then Q&A, then exam twice leaves four entries above home. I want tabs to behave like a flat set, so I'll build one NavOptions with launchSingleTop and popUpTo the graph's start destination, not inclusive, and pass it to every fragment branch. That keeps home as the only thing under whichever tab is showing. Matching setupWithNavController's own state-saving behaviour would also work, but a single options object is enough here. The daily-news branch opens a browser and needs no change.

The category adapters, HomeQuizAdapter among them, only call Glide when the image name is non-empty. Otherwise they leave the ImageView alone, so a recycled row keeps its earlier bitmap. If I only set the image to null, an earlier Glide request still in flight could land later and put a picture back. Glide.with(context).clear(img) cancels that request and empties the view, and I'll add it to the empty-name branch of each adapter. The comments that describe the old stale-picture behaviour need updating too.

For tests, the tab test clicks exam, Q&A, exam, exam, lets the app settle, and checks two things: the current destination is examFragment and the previous back-stack entry is homeShowFragment. The image test takes the first qaCategory row and waits until its drawable has loaded. It then rebinds the same holder to position 2, which is "SQL questions" and has no image, and asserts the drawable is null.